Many callback and supplier classes, ScrollPositionReporter among them, extend CoroutineBase even though they are ordinary Kotlin lambdas rather than coroutines. They should share Kotlin's standard lambda base class, so their type hierarchy reflects what they are and interoperates with Kotlin's function machinery.

ScrollPositionReporter is a three-argument scroll callback that reports the completely visible item range on each call. It implements ClickListener and holds two PositionHolder fields and a CoroutineScopeContext, yet its superclass is CoroutineBase. That base is probably shared across many unrelated lambda-shaped classes such as ArrayFactory, InstallAction and ChatViewUpdater, which all carry an arity or mode and simply get invoked. Treating them as coroutine objects misstates their role. It may also hand them state or behaviour they never use.

I'm moving them all to kotlin.jvm.internal.Lambda, whose constructor takes the arity, the same way ParameterTypeResolver passes 0. The interfaces stay as they are, so callers are unaffected. The exception is DispatchLambda, whose c82 interface probably has to become Function1 too. I still need to check that ScrollPositionReporter's constructor passes the right arity, 3 for (view, dx, dy), and that nothing relies on CoroutineBase members. A test should pin down that getArity returns the expected value and that the reported visible range is unchanged.